Several click handlers and address classes use parameter and field names that do not match the values they receive. In the recommend-goods list, the names call the second argument a position when it is a view type. Readers are misled. Names should match what is passed, with no change in behavior.

In `IndexRecommandHolder`, the item-click lambda names its arguments `childView, position, model, id`. As I read the adapter's listener, the order is view, view type, model, position. So `position` actually receives the view type, and `id` receives the position. The handler only uses `model.id` and `getContext()` to call `Navigator.openProductDetail` with `false`, so the wrong names cause no bug today. They would cause one as soon as someone relies on `position`. I am renaming the parameters to `view, viewType, model, position` rather than reordering anything, because the listener itself is fine. Only the local names are wrong.

The same lambda in `MarketIndexRecommandHolder` gets the identical rename. The address code has the same problem. `AddressHolder` stores an int called `position` that is really the adapter's address type, and `AddressAdapter` calls it `mode`. Both become `addressType`. The comment by the edit-address click needs updating too. A test only needs to confirm that tapping a product still opens its detail page by `model.id`, and that editing an address still passes the constructor value.